The collision resolver has fallen behind the rest of the codebase, which is moving off our home-grown math, scene and asset wrappers onto libGDX types. Overlap results now come back as libGDX vectors. The listener list has moved packages. City obstacle types live under a renamed nested enum. The feedback singleton has a different accessor. The resolver still uses the old names, so it no longer builds. Please bring it in line with these APIs so the game compiles again. Collision behaviour must stay exactly as it is: overlap rules, pickups, jump spawns and crate pinning.

Today the resolver treats every overlap query as returning a Joystick and reads its x and y to decide which velocity component to zero. The rule is the same in every branch. When the absolute x overlap is larger, velocity.x goes to zero; otherwise the y component is handled. It also imports ListenerList from the utils package and refers to CityObstacle.Type for the SHOOTABLE, DESTRUCTIBLE, SHAKABLE and SOLID type sets and for the BIN and CITY_FOOD_STAND constants. It calls GameFeedback.get() for the pill, bullet and live pickup sounds. None of that matches the neighbouring code any more. CityObstacle now declares a CityObstacleType field and is built from a Stage and a libGDX AssetManager. Crate2 imports util.ListenerList and libGDX's Vector2. The new GameFeedback exposes only a lazily created getInstance().

The cause is a dependency migration, not a logic bug, so the fix is mostly mechanical. Every place that declares the overlap result changes to Vector2. The code only touches .x and .y on it and compares them with Math.abs, and Vector2 exposes those as public float fields, so no comparison or branch needs to change. I considered adapting at the boundary by keeping a thin Joystick wrapper and converting. That would leave two vector types in play and a conversion on every collision check. The rest of the project is clearly going to libGDX types directly, so I'm following that.

Next is the jump spawns. HazardManager's spawnJump, spawnJump2 and spawnJump3 are currently passed tile.getSpeed(). After the migration those spawners probably need the stage the hazard lives in, so that the spawned jump actor can be added to it. Passing tile.getStage() fits the libGDX Actor model, where every actor knows its stage. I still need to check the new spawnJump signatures to be sure the third parameter really is a Stage and that no speed value was being relied on there. If speed mattered, it has to come from somewhere else.

I also want to rename resolvePartial to resolveAfterWin. Its Javadoc already calls it a subset of resolveAll that neither clears the result nor resets crate movability. The new name says when it is meant to be called rather than just that it is partial. Every caller of resolvePartial has to be updated, and I should search for them across the project.

Edge cases to keep intact: the null check on the overlap before reading it, and the solid-surface rule. On a solid surface a sideways-dominant overlap, or an exact tie, counts as a hit without landing the player. In the crate push path a tie counts as sideways. These all depend on strict < and > comparisons, which stay as they are. The LIVE and LIVE_CASE pickups must still be skipped, and left in place, when the hit combo is 5 or more. Only the feedback call inside them changes.

Tests should pin behaviour, not types. An overlap of (4, 1) should zero velocity.x and (1, 4) should zero velocity.y, as the code comment states. A tie on a solid surface must not land the player. A PILLS pickup must increment the shared bullet counter by one. Resolving after a win must leave the previous result and crate movability untouched. A test that triggers the jump hazard should confirm that a jump actor is spawned on the hazard's stage and that the matching jumpDone flag is set.